The profile repository no longer builds against the current balance response type. That type now exposes its currency, personal balance, personal bonus, bonus-system block, company balances and cards through accessor methods rather than plain properties, so the place where the profile and the payment-type list are filled from the balance result cannot resolve those fields. The balance, credit-limit, bonus and payment-list mapping needs to compile again and behave exactly as it does now, because profile balances and payment choices depend on it.

When a balance result is present, the repository copies data from it into the profile. It sets the currency code, or an empty string if there is none. It sets the balance value, defaulting to "0.00". It stores the credit limit negated with a leading minus. It takes the bonus id and active flag from the bonus-system block, and the bonus value, which falls back to "0.00" when it is empty. It then adds one CORP_BALANCE entry per company balance and one CARD entry per card, but only if that payment type is supported. All of this reads the result through property syntax such as result.currency and result.companyBalance. The response type probably now declares these as explicit get-style functions, which Kotlin does not treat as properties, so none of these references resolve.

The smallest fix is to call the accessors directly at each use and keep every default, the negation and the null handling unchanged. I could instead add Kotlin properties back onto the response type. However, the surrounding code is moving the same way, with the presenter's currency read and the dialog's item list set through methods, so following the response type's shape is more consistent.

I am leaving the bonus-system handling as it is. It still throws when that block is missing, and that needs its own look. A test should pin down the mapping: the empty-currency and "0.00" fallbacks, "500.00" becoming "-500.00", an empty bonus value becoming "0.00", and one payment entry per company balance and per card only when the matching supported payment exists.